Several screens, including the personal-info page, build their network requests and load the avatar through unclear names such as com.a.a.p, com.a.a.a.ab.a, com.a.a.a.aa, d_2.a() and com.b.a.c.e.c. Nobody can tell at a glance what these calls do, and they tie the code to that odd naming rather than to the Volley and Universal Image Loader APIs the app relies on. Please move these screens onto the libraries' normal public API. Behaviour must stay the same: the same endpoints, listeners and request methods, and the avatar must still be evicted from both caches before it is redisplayed.

Right now this activity keeps a field of type com.a.a.p, creates it in onCreate with com.a.a.a.ab.a(this), and sends each call by passing a com.a.a.a.aa(url, listener, errorListener) to requestQueue.a(...). It does this three times: saving user info, fetching user info, and uploading the head image. The upload uses an anonymous subclass that overrides getMethod. showHead calls com.b.a.c.e.c(url, d_2.a().c()) and com.b.a.c.a_2.b(url, d_2.a().f()), then d_2.a().a(url, headImage, MyApplication.avatarOptions). The comment there says the head keeps its address across uploads, which is why the cached copy has to be dropped first.

The problem is readability and dependence on those names. The file already imports com.android.volley.Request by its real name, so it mixes the real Volley package with short names whose meaning is unclear. From how they are used, the queue and request correspond to Volley's RequestQueue and StringRequest, and d_2 is the Universal Image Loader singleton. Writing them as RequestQueue, Volley.newRequestQueue, StringRequest, add, ImageLoader.getInstance, MemoryCacheUtils.removeFromCache and DiskCacheUtils.removeFromCache says exactly what happens. I could add a thin wrapper that hides these calls, but the other screens use the same pattern, so a direct rename to the library API is the smallest change that stays consistent everywhere.

The part I have to get exactly right is the cache eviction in showHead. Its first call takes d_2.a().c() and its second takes d_2.a().f(). Going by the utility classes paired with them, the first is memory-cache removal and the second is disk-cache removal. So c() maps to getMemoryCache() and f() to getDiskCache(). If I swap those, the stale avatar comes back after an upload. Both removals must also keep running before displayImage, or the old cached copy would be shown first.

For the upload request, the anonymous subclass with its getMethod override has to keep working. StringRequest's three-argument constructor takes the URL and both listeners, the same arguments the current code passes, so the override still decides the method. The two other requests use that same constructor with no override, so their method should stay whatever the current request type defaults to. I should confirm that this is GET rather than assume it. The listener classes are probably Volley's Response.Listener and Response.ErrorListener already, but they still need a look to be sure they compile against the named types.

Other places use the same pattern. LeftFragment's cacheHeadImage and its avatar display need the same ImageLoader mapping, with the same memory-then-disk order. MyWalletActivity, ChooseBrandActivity, ChooseModelActivity, FeedbackActivity and DrawMoneyActivity need the same queue and request renaming. The build must have Volley and Universal Image Loader available under their real packages. MyApplication.avatarOptions and wherever ImageLoader is configured probably need checking too, to make sure they line up with the API I'm now calling.

A test should check that each screen still sends requests to the same paths: USER_INFO_SET_PATH, USER_INFO_GET_PATH and USER_INFO_SET_HEAD_PATH here, plus the brand, model, suggestion, wallet and consumer paths elsewhere. Each should reach the same listeners, and the head upload should keep the method from its override. For images, after uploading a new avatar at the same URL, both showHead and the drawer's cacheHeadImage path should show the new picture and not a cached old one.